The database helper names its table constant `DICTIONARY_TABLE_NAME`, but the table holds received SMS records ("inbox"), not a dictionary. This misleading name makes the helper confusing to read. It should get a name that matches what it holds, alongside the other naming cleanups in the receiver and main activity.

The helper keeps the table name "inbox" in a private static final constant called `DICTIONARY_TABLE_NAME`. It is used in `onCreate` to build the "Create Table" statement with the id, address, service_center, date and delivery_date columns. The "dictionary" wording has nothing to do with SMS storage, so it misleads anyone reading the schema. I'm renaming it to the plain `TABLE_NAME`. The helper only manages one table, so a more specific name adds nothing.

The rename is purely cosmetic. The string value "inbox", the database name "sms.db", the version 1 and the column layout all stay the same, so existing installs need no upgrade path. Because the constant is private, the only reference to update is in `onCreate`. The SmsReceiver still writes "INSERT INTO inbox" as a literal, and that still matches the unchanged table name. A test only needs to confirm that a fresh database still creates an "inbox" table with the same columns.